A learner whose manager has already evaluated one of his competencies has no covered path to see that assessment. From his competency profile he should be able to open the competency he has under review, view the evaluation form exactly as his manager filled it in (read-only, with the chosen answers ticked, and closable), and see his manager's evaluation listed in the competency's history. Today that journey is either broken or untested, so regressions in what learners see about their own assessments could slip through unnoticed.

The jobs test already walks the manager's side of evaluating a competency, ending with the detail screen showing "Alice Archer". Nothing yet checks the other end: Bob, the learner, opening the same competency and seeing what Alice decided. To seed that state I want a fixture that makes account 2 read English, raises people-competency 2 to current_level 2, and adds one competency-evaluation by created_by 1 with a single answer, "Fixes hazards unasked". That mirrors what the manager's job leaves behind without running it again.

The test starts as account 2, goes from "Growing" into CompetencyProfileActivity, and switches to the "Reviewing" tab. The row there has no stable id for the competency name, so I find the text "Workplace safety" inside the CompetencyReviewingFragment's view and walk up its parents until one contains ic_competency_detail, then click that. Searching the whole activity instead could hit the wrong list or a hidden tab. Waiting with drawFrame inside the await matters because the fragment's list probably loads asynchronously. The profile header is tall, so I pin a taller screen qualifier to keep the list reachable.

On CompetencyDetailActivity I scroll to "Safety check" and press btnViewResult, which should open AssessFormActivity in read-only mode. The test must pin three things. First, Alice's answer appears and its compound button is checked, so the stored answer really maps back onto the form. Second, a "Close" action exists and finishes the form rather than offering submission. Third, the History tab lists "Alice Archer" as evaluator. Other parts of the app may need adjusting so the learner's detail screen exposes the result button for an already evaluated competency. I still need to check how that screen decides between assess and view modes.